The progress dialog sets and clears window flag 8 as a bare number. A reader can't tell which flag this is without looking it up, and the comment only repeats the number. The code should name the flag so its intent is clear. The dialog's behaviour must stay exactly the same.

ProgressDialog checks that the owner activity isn't finishing and that the dialog isn't already showing. It then calls getWindow().setFlags(8, 8) before show(). After showing, it copies the activity's decor view system UI visibility onto its own decor view and calls clearFlags(8). Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Setting it before show() probably keeps the dialog from taking focus and disturbing the activity's system UI flags. Clearing it afterwards makes the dialog focusable again. The comment stresses that this order matters, and I'll keep the order exactly as it is.

I'll import android.view.WindowManager and use the named constant in both the set call and the clear call, passing it as both value and mask so the result is identical to before. I'll also reword the comment to name FLAG_NOT_FOCUSABLE in place of "Flag 8". The null checks on getWindow() stay as they are. Behaviour doesn't change, so no new test is needed. If a test already exists, it should keep showing that the flag is present during show() and gone afterwards.